Project-view commands, such as creating an organization, have no way to learn which element is selected in the project tree. So a new organization can't be placed in the package the user picked. Commands need that selection, and a way to mark when they are committing a transaction.

Today ProjectOpener only opens project files and shows a named diagram. Commands that act on the project view, like CreateOrganizationFromPrjCommand, reach it through AppContext.projectOpener, but it offers no access to the tree selection. I'll add getSelectedModel, which asks WindowContext for the main window and walks through its side pane to the project tree part's getSelectedElement. If no main window exists yet, for example during startup or in headless use, it returns null. Callers already handle null: the organization command falls back to ProjectModel.getRootModel() when the selection isn't a UPackage.

I'll also add a plain committing flag with setCommitting, to be set while a project-view command commits its transaction. Who reads it and where it gets set still need checking in the other files, since refresh in ProjectTreePart now reselects the previously selected element after a rebuild. Tests should cover that getSelectedModel returns null with no window and otherwise returns the tree's selection. They should also check that creating an organization uses the selected package or else the root model.